The weather tab and the city management screen keep separate lists of saved cities. A city added in city management never shows up as a page on the weather tab. The weather home page should show exactly the cities the user manages, in the same order, so the two screens stay in step.

Right now CityManager.getCities reads a JSON list from the "weather_cities" preferences under "cities" and parses it with Gson into CityInfo objects. City management keeps its own list, reached through CityManageActivity.loadCities, so the two sources drift apart. The fix is to make CityManager read from city management, mapping each CityItem to its city field, and to drop the preferences key. Keeping both stores and copying between them would mean more state to keep consistent, so a single source is simpler. CityManager, the weather data loader and the home page all switch to the CityInfo in app.weather.main.module.ui, which needs the getters the home page relies on: getAdcode, getHomeWeatherTitle (the name) and isIpCity, plus an ipCity flag.

In the home page test, saveCities can no longer write raw JSON into preferences. Instead it builds a CityInfo per adcode and passes it to CityManageActivity.addCity inside a CityItem, so the test seeds the real store. The imports for Context and the old CityInfo drop out, and CityInfo and CityItem probably now resolve from the activity's package. CitiesTest should check that after a city is added through management, a new WeatherHomePage has one pager page and that page's title is the city's name.